The market "股票" page needs a 板块 (sector) tab that shows sector rankings. Today the ranking-row decoder reads only the basic fields: code, name, price, turnover and so on. A sector ranking reply also carries each sector's inflow and outflow of funds and its leading stock, with that stock's code, name, decimal places, latest price and change. Without these fields the sector list can't show the leading stock. Callers also need a way to tell when there is no complete row left to read.

Right now `Stock2990Vo.decode` reads code, name, decimal length, type and the price fields. When bit 29 of the market type is set it skips one extra long, and then it returns nothing. `drzjlr` and `drzjlc` exist as doubles, but nothing fills them. When bit 20 of the market type is set (sector ranking), the reply carries more bytes per row. Those are two ints for fund inflow and outflow, then the leading stock's code string, then its name, a byte for its decimal length, and ints for its latest price and change. Because we never read them, a sector row leaves the reader out of step for the next row.

I'll read that block after the bit-29 long, only when bit 20 is set, so other ranking types decode exactly as before. I'll switch `drzjlr`/`drzjlc` to int to match what's on the wire, and add fields for the leading stock. I could leave inflow and outflow as doubles and widen them, but they're ints in the reply, and callers can scale them when they format the values.

`decode` will return a boolean. The new `MarketStockVo.decode` wraps this class and needs to stop when a row can't be read. I'll use `code != null` as the signal. That probably relies on `readString` returning null once the data runs out; I still need to check this in `PacketReader`. A test should decode a bit-20 packet holding two rows and check both rows' leading-stock fields. It should also check that a packet without bit 20 decodes unchanged, and that reading past the end returns false.